The chest search box misbehaves in two ways. First, it is placed on the inventory label line only for chest-style screens. On other container screens, such as a furnace, it lands in the wrong spot. Second, while the box has focus, typed letters still reach the container's key handling, so hotkeys like the inventory key can move items or close the screen. The box should sit on the label line of any container screen and take all typing while focused, with Escape still closing the screen.

Right now the label line comes from slot counts. I take the container from screen.func_212873_a_(), subtract the 36 player slots from field_75151_b, divide by nine to get chest rows, and compute guiTop + 17 + rows × slotSize. That only works when the extra slots form nine-wide rows. A furnace has 39 slots, which gives zero rows and places the box far too high. The screen's own height is a steadier reference, because the inventory label sits 97 pixels above the bottom edge. For a 168-high three-row chest, guiTop + getYSize() − 97 gives guiTop + 71, the same as today. With this, the container lookup is no longer needed. The test should check the furnace case too: 39 slots, 166 high, with the backdrop starting at 176,117, alongside the existing chest at 176,119.

For the keyboard, I subscribe to GuiScreenEvent.KeyboardKeyPressedEvent.Pre on ContainerScreen. When searchBox is non-null and focused (func_230999_j_), I pass the key to the box through func_231046_a_ and cancel the event, so the container never sees it. Escape (256) is the exception: I let it through so the screen still closes. Tests should show that a key such as 69 is cancelled while the box has focus and that 256 is not.